MusicActionLambda's invoke() implements Function0<Unit> but declares no return type and exits through bare returns, so its Unit result is only implied. Make that result explicit on every exit path without changing behaviour, so the lambda reads like its sibling Function implementations.

Right now invoke() has an inferred Unit type. It switches on caseIndex, and in case 0 it clears the selected comment in state before reading third as a nullable delete callback. If that callback is null, a bare elvis return ends the action, after the clear has already happened. Every other path simply falls off the end of the when. Nearby lambdas in Java return kotlin.Unit.INSTANCE explicitly, so the result is visible there but only implied here.

I'll declare invoke(): Unit, turn the elvis exit into return Unit, and end the body with a trailing return Unit so every exit states its value. The compiled output should be the same, so I'll leave the casts, the order of the clear and the early exit, and the ComposeBranchLambda construction alone. A test should pin down two things: case 0 with a null third still clears state and returns Unit without calling anything, and a non-null callback still receives the comment id and the resolved sid.